The message center's top bar still shows the old "mark all read" and "delete all" text buttons. The wanted behaviour is selection-based. Normally the bar shows the title, a back button and, when there are messages, a select-all button. In selection mode it shows the selected count, a close-selection button, select-all, and a delete action that asks for confirmation before deleting the selected messages. The composables for this bar are written, but they do not compile against the shared bar, dialog and plural helpers, so the screen cannot use them yet.

This file already holds the two bars I want: `DefaultTopAppBar` and `SelectionTopAppBar`. They were written against parameter names the shared composables do not have. The old `messageCenterTopAppBar` in the screen file calls `TopAppBar` with `title`, `onClickNavigation` and `content`. Here I pass `navigationIcon`, `actions`, `navigationIconId` and `navigationContentDescriptionId` instead. The import `composables.AlertDialog` also probably does not resolve, and the dialog's `onConfirmClick` and `onDismissClick` names likely do not match either. So the cause is simple: the file does not compile, and the fragment keeps calling the old bar.

I'll switch the calls to the real names. That means `onClickNavigation` and `content`, plus `iconRes` and `contentDescriptionRes` for the close icon. For the dialog it means `onClickConfirmButton` and `onClickDismissButton`. `pluralResource` seems to take the id and count positionally, with format arguments as an array rather than varargs. So the "selected" title and the delete text pass `arrayOf(selectedCount)`. The count appears twice there on purpose: once to pick the plural form, once as the format argument, as the comment says. I could rename every dialog call to `showAlertDialog`, but importing it under the alias `AlertDialog` keeps the composable-looking call site and keeps the change small.

The file also needs its ids to exist. That means a small object holding the three plural ids and another holding the close icon, both pointing at `R` resources. The rest is wiring outside this file. The fragment should call the new bar with back, close-selection, select-all and delete-selected callbacks, and show select-all only when the state is `Content` with items. The view model drops `MarkAllRead` and `DeleteAll` in favour of an event that selects every item's id. Closing the selection already maps to `ScreenClosed`, which clears `selectedIds`. The old bar and its now-unused imports in the screen file can go.

There are edge cases in the dialog. Dismissing it, cancelling and confirming must all reset `isSelectionMenuExpanded`, and only confirm may invoke `onClickDeleteSelectedButton`. The expanded flag is `remember`ed inside the selection bar, so it is lost when that bar leaves composition. That is fine, since a pending confirmation should not outlive selection mode. The more-vert button's content description reuses the delete-selected plural, which also makes it findable in tests.

The existing delete-all test no longer fits, so I'll rewrite it around selection. It should post a message, open the center and long-click the message to enter selection. Then it clicks the node described as `delete_selected_messages` and confirms with `delete`. After that it expects the empty-state text to appear and the backend's messages for the phone to be empty. That exercises the confirmation step: the deletion is checked only after the dialog's confirm button is pressed.